The sleep-page tests in ThreePageTest check the running timer against one exact reading, "入睡中：00:00:02". That makes them brittle. They break whenever the driver's step size or the order of timer ticks shifts, even if the timer works. The tests should prove only what matters: the timer has started and keeps counting up. This applies both after the hint is dismissed and after a new sleep starts.

Right now two tests read the page texts and look for the literal "入睡中：00:00:02". One runs after tapping "我知道了". The other runs after re-tapping "开始睡眠" once a 95‑minute sleep has been stopped. That string only appears if the AppDriver advances time by exactly the amount that lands on two seconds. The second test already prints the texts in its failure message, which suggests the match is fragile. Swapping one literal for another would only move the problem. What I care about is the behaviour: the timer is running.

So I'll add a small helper in the test class. It takes the single text starting with "入睡中：", calls follow() to advance the driver, and takes that text again. It then requires the later reading to compare greater than the first, and the first to be above "入睡中：00:00:00". A plain string comparison works because the fields are zero-padded and fixed-width. Using single also fails loudly if the label is missing or duplicated. Both tests call the helper, and the second can chain it onto tap("开始睡眠"). The stop and toast assertions stay as they are.